The GraphQL variable marshallers all take a writer whose type is named `c76`. That name says nothing about what the type does, so every marshaller is harder to read and review. The type should carry a descriptive name. The renaming should not change which variables get written.

Each `y66` marshaller in the GraphQL layer overrides `m` with a parameter of type `c76`. That covers query variable marshallers such as the one in FetchChallengeBySlugQuery, which writes `challengeSlug` through `writer.g`, and input types such as LeaveLobbyInput. The parameter is always called `writer`, and the code calls `c`, `d`, `g` and `a` on it to emit variable values. So the type is plainly an input-field writer. I am renaming it to `InputFieldWriter` so its purpose shows everywhere it appears.

I am renaming the type rather than adding an alias, so nothing keeps two names for it. That means every file importing `unnamed.c76` needs its import and its override signature updated in the same step, in both Kotlin and Java files, or the build breaks. The method names `c`, `g` and others stay as they are for now, so behaviour does not change. The existing marshaller tests should still pass untouched, and the check that matters is that the project compiles.